The image-wrapping API in the decoder hierarchy is hard to read and easy to misuse. The entry point that wraps raw image bytes into a small playable movie is called `parse`. The method giving the header size is `getValue`, and the one giving the trailing size is `size`. The length argument is called `index`, and the alpha flag is called `isAdjusted`. Callers such as the HTTP loader can't tell what these mean without reading the bodies. I want names that say what each method and parameter does: wrapping, prefix length, suffix length, data length and alpha. Output must stay exactly the same.

Today `ImageDecoder.parse(bytes, offset, index)` takes a buffer that already has the raw image copied in at some prefix offset. It asks `getValue(index)` how many bytes of header come first, then writes the movie header. Next it calls the abstract `writeBody` with the offset, the image length and three single-element arrays used as out-parameters for width, height and a boolean. It then writes the frame rectangle and the closing tags. The boolean is called `isAdjusted` and its array `updatePresence`, but `JpegCodec` sets it to false as a "has alpha" flag, so the names mislead. In `JpegCodec` the `writeBody` parameters are `maxLen` and `jpegLen`, though one is really an offset and the other a length.

I'm renaming rather than restructuring. `parse` becomes `wrap`, because it wraps the data rather than reading it. `getValue` becomes `prefixLength`, and on the detector side `size` becomes `suffixLength`, so the caller's arithmetic of length plus prefix plus suffix reads naturally. `index` becomes `length`, and the out-array becomes `refHasAlpha` paired with a local `hasAlpha`. The abstract `writeBody` signature gets the same names (offset, length, width, height, hasAlpha). I'm also dropping the `moveSubWr` alias in `writeFrameRect`. It is just another reference to `wr`, so the four `writeSideLine` calls can use `wr` directly. I could replace the array out-parameters with a small result object, but that changes every codec's contract and is more than a naming cleanup needs.

Because `wrap` is final and these are public names, everything that declares or calls them has to move together. The abstract declarations in `FormatDetector` probably need renaming. `JpegCodec` needs its override renamed, and any other codec subclasses probably need the same and still need a look. `HttpLoader` needs to call `prefixLength`, `suffixLength` and `wrap`. Any other callers of the old names also need checking, or the build breaks.

Nothing should change in behaviour. The header table, the computed body offset, the tag codes and the order of edges in the rectangle all stay as they are. A test should wrap a known JPEG through the loader path and check that the resulting bytes are identical before and after. It should also check that the final length equals the input length plus prefix plus suffix.